Callbacks, composable bodies and coroutine blocks across the package return an unclearly named singleton, cj4.a, as their "no result" value. Readers can't tell what it means, and it may not match what Kotlin callers expect as a unit value. These methods should return Kotlin's standard unit value, so their intent is obvious and they interoperate cleanly.

In ActionHandler2, every path that finishes without a meaningful result returns cj4.a. That includes the position-walking loop, the filter update that writes "filter" into the "svge_fonts" preferences, emitItem, and the local `unit` variable in the label switch. Many other classes do the same, such as composable bodies ending with composer.V() and suspend blocks that check COROUTINE_SUSPENDED before returning. The type cj4 apparently acts as a unit marker, but its name says nothing. I'll return kotlin.Unit.INSTANCE and import kotlin.Unit instead. I won't rename cj4, because Kotlin code calling these pl1/tl1 lambdas probably checks for or expects the real Unit.

Inside ActionHandler2, the local `unit` has to change type from cj4 to Unit. Wherever it flows, the reference comparisons or returns need to stay consistent. Every other file that returns cj4.a needs the same edit. Any remaining identity checks against cj4.a elsewhere still need a look, since they would stop matching once callers get Unit.INSTANCE. A test should check that these handlers return Unit.INSTANCE and that the filter preference still persists.